When the lock reports that fingerprint enrollment failed (fingerprints full, fingerprint already exists, enrollment timed out, or an enrollment error), the progress dialog stays on screen and the user is stuck. The same happens when uploading the fingerprint to the server fails, and no message is shown then. Also, a second enrollment in the same session, or a fingerprint whose length is an exact multiple of the packet size, can yield corrupted data. Errors should clear the dialog and give clear feedback, and every enrollment should send correct data.

In the branches that handle `fpRegSta` values "05", "04", "03" and "02", the code only shows a toast. The loading dialog shown earlier in the flow stays up, so the screen looks busy forever. The upload's `onError` only logs, which has the same effect and tells the user nothing. I'll call `hideDialog()` in each failure branch. In `onError` I'll also show a toast saying the upload failed and to retry. That matches how the other errors already report through `MyToast`, and I won't restructure the dialog handling more broadly.

The length handling has two problems. `lastbao` is the index of the last 128-byte packet, and the code computes it as `fplength / 128`. When `fplength` is an exact multiple of 128, that points one packet past the end, so the code waits for a packet that never arrives. Using `(fplength - 1) / 128` gives the right last index. This assumes `fplength` is at least 1, which holds for a real fingerprint. Second, `fgPwd` collects the packet data and is never reset when a new length header arrives. A retry or second enrollment therefore appends to old data, so I'll call `setLength(0)` at that point. Tests should cover a length of 128 and of 129, two enrollments in a row producing clean data, and each failure code, plus an upload error, leaving no dialog on screen.